The settings fragments keep their running flow collectors in fields typed as a project wrapper called CollectionJob, and it is imported from different packages in different files. These fields should use the standard coroutine Job type. That gives one consistent type for cancelling work when the view is destroyed.

In WhoCanSeeMeFragment, the `job` field is declared as a CollectionJob imported from `coroutines`. Sibling fragments import CollectionJob from `jobs`, and one also pulls in a CollectionJobHandle. The only thing these fields are used for is the null check and `cancel(null)` in onDestroyView. Here that call happens before super.onDestroyView, so nothing keeps running against a view that is being torn down. Since the whole job of the field is to hold a cancellable handle, kotlinx.coroutines.Job is enough. I change the import, the field type and the local in onDestroyView. The cancel call and the null guard stay as they are.

I still need to check that whatever assigns `job` (probably launchIn) returns something assignable to Job. The other fragments' fields get the same swap. Once nothing references the old CollectionJob imports, I should check whether they can be dropped. A test should show that destroying the view cancels an active job and does not throw when `job` is null.